In the grievance comments list, a comment without a member photo sometimes shows another member's avatar after scrolling. Separately, tapping an item in a comment's popup menu can crash if the list changed while the menu was open. Both should behave correctly.

When binding a comment, the adapter loads the member image with Glide only when there is an image to load. If there is none, it does nothing, so a recycled view holder keeps whatever bitmap it last displayed. A pending Glide request may also still finish into that ImageView. I need an else branch that calls Glide.clear on memberImage, which cancels the stale request, and then sets placeholder_memberavatar explicitly. That way a comment without a photo always shows the default avatar.

The popup menu click handler reads getAdapterPosition() when the item is clicked and indexes comments with it directly. If the holder has been detached or the list has shrunk since the popup opened, that value is NO_POSITION or out of range, and comments.get throws. So I check for NO_POSITION or a position at or beyond comments.size(), and in that case return true so the click is consumed and nothing else happens. Tests should cover binding a recycled holder with no image, and clicking a menu item after the comment has been removed.